After the WiFi network request is released, the process can still end up bound to WiFi. This happens when the system delivers an onAvailable callback late, or at the same moment as the release. All sockets then keep going over a network the app no longer wants. Starting and releasing the WiFi binding should be consistent under concurrency: once released, nothing should rebind the process.

Right now requestAndBindWifiNetwork and releaseWifiNetwork read and write networkCallback and processBound without any locking. The NetworkCallback's onAvailable runs on a system callback thread and calls bindProcessToNetwork unconditionally. If release runs on another thread, it may see processBound still false and skip the unbind, or it may unbind and unregister first. A pending or in-flight onAvailable can then bind the process again after the release. That leaves every socket pinned to WiFi with no callback left to undo it.

I'll make both methods synchronized on the SimDefectoNet instance and wrap the body of onAvailable in synchronized (SimDefectoNet.this). Inside, it returns early when networkCallback no longer refers to this callback. That check covers a stale callback from an earlier request as well as one that fires after release. This relies on releaseWifiNetwork probably clearing networkCallback, which I still need to confirm. Unregistering alone doesn't fix it, because the system can already have queued the callback. The lock is held across bindProcessToNetwork, a quick system call, so the risk of deadlock looks low. A test should fire onAvailable after release and assert that the process is not bound and processBound stays false.